The channel tests each reset the adapter and delegate singletons by hand with their own copy of reflection code. The Baidu and Ali tests differ only in style. A new channel test would copy the code again. Each test should get a fresh SDK start from one shared place.

Right now ChannelBaiduTest.setUp loops over RTGBaidu and RTGSDKDelegate, which it loads by name through Class.forName. For each class it clears the static "instance" field by reflection. ChannelAliTest does the same job a different way, with a private setStatic helper. Both copies mean "start as a fresh game would", and they can drift apart. If the delegate's field or name changes, every test has to be fixed separately. ChannelTests already holds what the channel tests share, such as the ad data, the permission screen and the logs, so the reset belongs there. It should take the adapter class and clear both singletons.

In this test, setUp only needs a static import and one call with RTGBaidu.class. The java.lang.reflect.Field import is then no longer used here and should go. Method is still imported, so I leave it alone. The Ali test changes the same way and drops setStatic. The shared helper sits in the delegate's package, so it can probably name RTGSDKDelegate directly rather than look it up by string. The existing tests should pass unchanged, which confirms that each one still starts on a new adapter and delegate.